Parsing a product search result fails when the response has no selected-refinement entry, or when that entry is not a JSON object. Searches with no refinements applied should parse cleanly and yield an empty set of selected refinements instead of throwing.

Right now the deserializer in ProductSearchResultParser calls searchResultObject.get(PROPERTY_SELECTED_REFINEMENT).getAsJsonObject() directly. If the key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null or some other non-object, getAsJsonObject throws instead. Either way, the whole search result fails to deserialize just because no refinements were selected. That field is probably left out when no refinements are active.

My fix is to read the element first. I use it only when it is non-null and isJsonObject() is true. Otherwise I fall back to an empty JsonObject. That keeps the later code working unchanged: it gets keySet() to find the selected attribute IDs and splits each value on "|", and with an empty object that loop just does nothing. I prefer this to wrapping the whole parse in try/catch, because that would hide real errors elsewhere in the parse.

A test should cover three payloads: one with the key absent, one with it set to JSON null, and one with a non-object value. Each should parse without an exception and give no selected refinements. A payload with real refinements should still parse exactly as it does now.